In the community index screen, the click callback `onCommunityClicked` takes its argument under the opaque name `p0`, so it is unclear what is being passed. Give the parameter a meaningful name so the handler reads clearly, without changing any runtime behaviour.

The method `onCommunityClicked` receives a non-null `Category`. It checks it with `Intrinsics.checkNotNullParameter`, then forwards it together with the receiver (cast to `CommunityIndexActivity`) to `CommunityIndexActivity.access$onCommunityClicked`. The parameter is named `p0`, which says nothing, even though the comment above the check already describes it as a category. I rename it to `category` and update the two places that use it, the null check and the forwarding call.

I deliberately keep the string passed to `checkNotNullParameter` as `"p0"`. That string probably only appears in the exception message when a null slips through, and keeping it keeps that message identical, so the rename changes no behaviour. Whether anything depends on that message text still needs a look. The method signature is otherwise unchanged, so callers need no edits. A test only needs to confirm two things: a click still forwards the same `Category` to the activity, and a null argument still fails the check.